The chat room test confirms that seats and chat history load when someone enters a room. It never checks that the room's chat list shows the "进入了房间" entry message. That message should be verified so a regression that drops it gets caught.

Today the test clicks through the guide dialog with tv_next and tv_know. It then waits until the seats include "10号麦" and the rv_chat_msg texts contain the history line "今晚谁赢". After that it moves straight on to another member taking seat 1. Nothing looks at whether the current user's own entry row ever appears in the chat list. If that notice disappeared, the test would still pass.

I'll add one more TestApp.waitFor, labeled "entry row", right after the seats-and-history wait. It polls until the texts of rv_chat_msg contain "进入了房间". I'm keeping it as a separate wait rather than folding it into the existing condition, so a failure names the missing entry row on its own. A wait is better than an immediate assertion because the entry row probably arrives asynchronously, after history loads. The check matches a substring, so the username prefix does not matter. Alongside this, the update-prompt test gains an assertion on the exact dialog text, which is unrelated.